The rotor touch view still uses the old names for the shared view base class, the screen-size fields in ScreenMetrics, the touch band height helper and the rotor sender's send method. The rest of the view layer (menu, help, options and vehicle chooser panels) is moving to the new names. This view needs to follow, so the project builds against a single, consistent API. The touch band and the rotor values it sends must behave exactly as they do now.

Right now RotorTouchView extends BaseLayer. It builds its touchArea from ScreenMetrics.screenWidth, getTouchAreaTop() and getTouchAreaTop() plus getTouchAreaHeight(). On device type 10 it narrows the band to the middle half of the width, so a width of 800 gives x from 200 to 600. sendRotorValue logs the value and calls rotorSender.send. The other panels are being switched from BaseLayer to BaseView and from screenWidth and screenHeight to width and height. Any view left on the old names will stop compiling once they are gone, so this one has to move with the rest.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the problem this cleanup is meant to remove. The base class becomes BaseView, and screenWidth becomes width. The band height now comes from throttleHeight(), and the sender call becomes setPower. The lanleVel.control.RotorSender import is then unused here, probably because the field's type is reached through the base class or a new package. I still need to confirm where rotorSender is declared now.

The main risk is quiet geometry drift. I need to check that throttleHeight() returns the same value getTouchAreaHeight() did. If it doesn't, the band's bottom edge moves even though everything compiles. I also need to check that setPower takes the clamped int the way send did. A test should pin down the touchArea for device type 10 at width 800 (left 200, right 600, with top and bottom unchanged) and for the full-width case. It should also confirm that sendRotorValue passes its argument unchanged to setPower.